The Facebook leaderboard tests currently have the game launched automatically before each test, so a test cannot set up state, such as the cached Facebook token or server-side scores, before the app starts. Each test should decide when the game launches, so setup happens first.

Right now FacebookLeaderboardTest, which extends MapHost, probably has the game started by the host's per-test setup. That ordering breaks the test that writes a cached "token" into the "facebook_account" store and saves scores for "JelliesSmash_LastLevel_3" on the fake server. Whatever the app reads at launch, like the cached account, is read before the test has arranged it. My plan is to stop the host from starting the game on its own and make start() an explicit step that tests call. I prefer that to a hook that lets a test inject setup before the automatic start, because an explicit call makes the order plain inside each test.

That means every test path has to call start() before openMap(). The shared connectFromPopup helper gets the call at its top, so the tests that use it keep working. The cached-token test calls start() only after it has written the token and the scores. The host change itself lives in another file. I still need to look over the other MapHost subclasses and make sure each one calls start() before touching the UI, or those tests will fail because the game never launched. The cached-token test is what shows the ordering works: with the token stored before launch, three FacebookAvatar actors should show up without a connect step.